The settings/print-jobs test class has no coverage of the printer settings screen, 打印机设置. Several flows there could break without any test noticing. These are: toggling the printer-type switch and having it persist to the company settings, picking the default Feie receipt printer, binding a new Feie cloud printer by serial number and key, adding a BiaoTuo cloud printer, and cloud-printing a 报单 order on that printer from the large sales-slip preview. I want one end-to-end scenario that drives these screens the way a user would. It should check the stored data and the request sent to the server, so regressions in printer setup and cloud printing are caught.

The test class already drives settings screens through helpers such as open, Host.tap, Host.follow, row, popup, type, field, record and Store.str, against a StubServer with a backing store. The earlier share test follows a chooser intent and checks EXTRA_TEXT. Nothing exercises PrintersSetActivity or the Feie and BiaoTuo device screens. The gap is purely in coverage, so the work is a new test method plus the imports it needs.

I start from PrintersSetActivity, opened by its title. The fexp indicator starts selected. Tapping its row should persist showFeieLabel as "0" under settingCompany and clear the selection. Checking both the stored field and the view state pins the UI and the saved setting together. Next, tv_printersset_fexp_2 opens a popup whose rv_printer list contains "前台打印机". Selecting it should set MyApplication.printerSN to "FE0001". That static is what other print paths probably read, so I assert on it directly rather than on a view.

For binding a Feie printer I follow tv_printersset_fexp_1 into DeviceListActivity, then btn_device_add into DeviceEditActivity. There I pick "飞鹅小票打印机" from the rv_goodstype popup and fill in name, serial and key. The key field id is et_addevice_key with a missing "d", and I have to use it exactly as it exists. After save, I look up the printers record by snno FE0009 and check that type is "1" and secretKey is KEY9. That confirms the type choice and the key both reach the server. The BiaoTuo path goes through tv_printersset_biaotuoy_3 to CloudDeviceListActivity. Its add action is the title's tv_commonTitle_edit, which leads to CloudDeviceEditActivity. I save it and check dkey on the cloudPrinters record keyed by devid.

The last leg proves the new cloud printer is actually usable. I go back to main, open the 报单 tab, pick the "王五超市" order, and follow into BDOrderDetailsActivity. From there tv_bdddxq_print_xsd_big should lead to YuLanImageCustomTemplateActivity, and cloud_image_tv offers a printer popup that includes "仓库云打印机". I assert on the first logged request to /companypc/customPrint/customPrintYun: its devid should be BT0009, and the reportOrders record for its id param should now have isPrint "1". Reading the order id from the request, instead of hardcoding it, keeps the test independent of seed ids. I could instead check only that a request was made, but checking isPrint confirms the stub's side effect and the order state together.

Edge cases are mostly about order. The cloud print has to come after the BiaoTuo save, or the popup won't list the new printer. The log lookup takes index 0, so it assumes no earlier test step cloud-printed in the same server instance. That holds if each test gets a fresh server, which I should confirm in the setup. The popup row tap for "前台打印机" targets item_llayout_printer, while the cloud popup row is tapped directly. I need to check that each row's click listener sits where I tap.

The imports needed are MyApplication, YuLanImageCustomTemplateActivity, BDOrderDetailsActivity and the four device activities. No production code changes. The seeded store probably already holds "前台打印机" with serial FE0001 and the "王五超市" order, which I should verify before relying on them.